Across the mine module, files pull in resource IDs from com.melratra.vcvroom.R through aliased imports such as `R.layout as LayoutRes` and `R.id as IdResources`. Each file ends up with its own nickname for the same class, and a reader has to look up what the alias means. These should become ordinary `R.layout.x` and `R.id.x` references, with no change in behaviour.

Right now HoFeedBackRecordActivity imports `com.melratra.vcvroom.R.id as IdResources` and `R.layout as LayoutRes`. It uses `IdResources.tvDetail` in two places: the child-click listener check and the `addChildClickViewIds` call. `getLayoutRes` returns `LayoutRes.activity_feedback_record`. The dialogs, fragments, adapters and other activities I'm touching do the same thing with `LayoutRes`. Nothing is broken, but the aliases hide which R class is in play and are hard to grep. The simplest fix is to import `com.melratra.vcvroom.R` once and write `R.layout.…` and `R.id.…`. The alternative is one shared alias name everywhere, but that still asks readers to decode it. Plain R is the usual Android convention.

The new import should not clash with another `R` in these files. Some files also import `app.res2` helpers like `ViewIds` and `StringResources`, and I'll leave those untouched. They are separate from R, and folding them in is out of scope. Because the referenced constants are the same, the checks are the compile and a quick look that the feedback-record detail click still opens HoFeedBackRecordDetailActivity. Every file that used an alias needs the same edit, so I'll grep for `as LayoutRes` and `as IdResources` until none remain.